UserCollectionFragment, the favourites screen, still binds against the old generated binding type for the favourites layout. That type is being replaced by an abstract binding base class for the same layout, so the fragment has to move to the new type or the module stops building.

Right now UserCollectionFragment extends BaseFragment parameterised with UserFragmentCollectionBinding from the unnamed package and imports that class directly. A new abstract binding class for R.layout.user_fragment_collection now exists. It exposes refreshLayout, finishText, contentLayout, scrollableView, shoppingLayout, stateView, editText, titleText and recyclerView, plus a bindable viewModel of type UserCollectionViewModel. The fragment has to name that base type instead.

The smallest fix is to swap the import and the generic argument and leave the body alone. Whether that is enough depends on the field names: the new class uses names like refreshLayout, stateView and recyclerView, so any fragment code that reaches into the binding probably still needs a check that the old names match. I also need to confirm that BaseFragment's bound on its binding parameter accepts a ViewDataBinding subclass, and that the concrete implementation of the abstract setViewModel is generated. A compile of the module plus opening the favourites screen, pulling to refresh and loading more would confirm the binding still inflates and wires the view model.